When an interstitial fails to show, the user is left stuck: the ad and the showing flag are cleared, but whatever the user was doing never continues and no new ad is loaded, so later taps get no interstitial at all. The show failure should end the way a dismiss does: the caller carries on and a fresh ad loads. Separately, the task tally shares the ad coordinator's untyped fields with the ad paths. A failed tally leaves an exception where the interstitial flow expects its own state, and tallying only works while an interstitial is held. Tallying and ads should not interfere.

Today `InterstitialCallback.onAdFailedToShowFullScreenContent` nulls `manager.interstitialAd` and writes `isIntAdsShowing` false through the editor, and its comment says it deliberately neither calls the callback nor reloads. The current test pins exactly that: zero callbacks and no reload. In practice a show failure swallows the user's action, such as opening a wallpaper, and leaves no ad ready for next time. I want the failure to behave like a dismiss. After clearing, it calls `callback.onComplete()` when there is a callback and then `manager.loadInterstitial(activity)`. The callback fires before the reload is requested, so the caller continues straight away whether or not the reload succeeds.

The tally side is messier. `onSuccess`, `onFailure` and `onCanceled` all synchronize on `interstitialAd`, so they probably throw if no interstitial is held. `onFailure` stores the exception in `dialog`, and `checkAllDone` casts `editor` to a `TaskSource`. Those same fields are cast differently on each ad path, and `editor` is the preferences editor there. A tally failure therefore leaves an `Exception` sitting in `dialog`, which an interstitial call afterwards probably misreads as its own state, so the interstitial flow does not go on. I could try to keep the untyped fields and guard the casts. I would rather give the tally its own typed `source` and `failure` fields and lock on `this`. That keeps the untyped fields purely for the ad paths, removes the need for a held interstitial, and makes `checkAllDone` free of casts. The class comment should say that the tally keeps its own source and failure.

In the tests, the `tally` helper stops planting a dummy interstitial as a lock. It calls `loadInterstitial(app)` so an ad path sets the editor as it normally would, then assigns `manager.source`. It becomes an instance method because it needs `app`. After the failing tally I call `showInterstitial` with a counting callback and check, after idling, that it ran once. That pins down that the recorded failure no longer blocks the ad flow.

For the show-failure test, I set a real-looking test `InterstitialAdId` before firing the failure. I assert that the callback count is already 1 without idling, then idle and assert that the ad is non-null, which proves the reload. With reloads now happening after failures, the dashboard scenario's expected showing sequence changes. It probably goes from three entries to six alternating true/false values, because ads are available on more taps. The Unity rewarded log expectations stay as they are.